The type-declaration scanner works, but nobody can safely maintain it. It compares tokens against raw hash numbers and character codes, with only comments saying which keyword each one means. Several fields are named for something other than what they hold: the one called "start line" carries the modifier flags, the "start column" carries the line number, and the "import" token list actually collects modifiers. I want this code, and the scanners it feeds, to say what it means. Scanning results must stay exactly the same, so that later fixes stop depending on tribal knowledge.

Today SourceFileScanner recognises keywords by comparing Token.getHash() against literals such as 191149626 for "class", -1448742455 for "interface", -2073923272 for "package" and -1098706129 for "import". It uses 59, 123, 40 and 44 for the semicolon, left brace, left paren and comma. The meaning survives only in comments, and the same numbers are repeated in the static block that fills the stop-token arrays. JavaInterfaceScanner and MethodParser carry their own copies of these numbers, so a wrong digit in any one place would fail silently.

The naming is worse than the numbers. readNextDeclaration stores the result of Token.modifiersToFlags in startLine and the declared name's position in startColumn. scanFile then passes them to scanType and scanClass in the flags and line slots. A comment has to apologise for this. importTokens is the buffer that readUntil fills with modifiers up to the class or interface keyword, and importStopTokens holds exactly those two keyword hashes. TokenStream.peek returns the token last read rather than the next one, and getSize returns the line count. Both names invite misuse.

I'll collect the values in one shared constants holder, KeywordHashes, and static-import it. The alternative would be to keep per-file named constants, which the code already half does with commaToken. That would leave the duplication across scanners in place, so one shared source is better.

The fields become typeModifiers, typeLine, modifierTokens and typeKeywordTokens, which lets the apologetic comments go. On TokenStream I'll rename peek to lastToken and getSize to getLineCount, and update every caller. That includes the "Unusual case" diagnostic, which prints the line count after the file name, and setSize on the new ClassInfo. The scanners get the same treatment where they take the two values: JavaClassScanner's scanClass parameter is called fileHash but is really a line number, and its CODE_n member-kind constants and the interface scanner's misnamed fields also need meaningful names.

The check that triggers modifier collection, in both the package reader and readNextDeclaration, becomes isClassModifier instead of isAccessModifier. That name fits what the branch actually does, which is to gather modifiers in front of a type keyword. Since that is the one spot where behaviour could move, I still need to look at Token to confirm which modifiers each method accepts. If isClassModifier recognises more words than isAccessModifier, declarations that begin with them will now route through the modifier branch, and I should be deliberate about that. The -1 returned by readUntil when no type keyword follows still breaks out of the loop, and the more-than-three-modifiers case is still only logged.

The main risk is that a constant does not equal the literal it replaces. A wrong CLASS_HASH or INTERFACE_HASH would quietly send types to the wrong scanner or skip them. So every value in KeywordHashes needs checking against the old numbers, and the character constants need checking against their character codes.

A test should scan a file that has a package, a few imports, an annotation, and both a modified and an unmodified interface and class. It should then assert each resulting ClassInfo's name, modifier flags, line, size and interface flag. A second file with more than three modifiers should still produce a class. The results should match what the current code produces.